The shared view-model base exposes navigation as `navigateTo3` and live state as `stateHolder`. These names are unclear and don't say what they do. Callers such as MoodSessionViewModel, the click adapters and the wearable pairing actions should call plain, self-describing names. Behaviour must stay exactly the same.

In MoodSessionViewModel four exit paths go through `navigateTo3`. That covers the recap close, the start-activity close, the path after the loading state is cleared, and the coroutine that runs `fenriTixSaver.saveFenriTixDetails`. The "3" suffix says nothing about what the call does. Sibling code reads the mutable state through `stateHolder`, which is similarly opaque. I want one readable name for each: `navigateTo` and `state`.

I'll rename at the declaration rather than add an alias. Two names for one operation would invite drift between them. Renaming means every call site has to move together. That includes the adapters that cast a receiver and call through it, extension functions on HomeViewModel, CelebrationViewModel and MonaLisaChatViewModel, and the WearablePairingActions receivers. Where a caller passes a named argument such as `appNavigationCommand`, the parameter name must stay the same, and I still need to check that.

Ordering has to stay intact. In the coroutine, navigation still runs after the save finishes. In the loading path it still runs after `isLoading` is cleared. A compile is the main check. Beyond that, a test should confirm that `onCloseClicked` with `isMoodRecap` emits `SessionRoutes.defaultConfig`, and that the end-activity case only sets `showLeaveConfirmation`.